Taking a photo from the user settings screen (and the other photo-capture screens) fails on Android versions below 5.0: the camera is handed a content:// address it has no permission to write to, so no picture is saved. The camera should save the photo on every supported Android version, both old and new.

Right now UserSettingActivity builds the camera's output address with FileProvider.getUriForFile, using CommonUtil.FILE_PROVIDER, and passes it to the ACTION_IMAGE_CAPTURE intent. On Android 7 and later that is required, since a file:// address is refused there. Below 5.0, though, a content:// address gets no write grant to the camera, so nothing is written to the file that the result handling expects. The same FileProvider call appears in ZiXunActivity, CreateCommentActivity, YuZhenActivity and CreateTopicActivity, so all of them share the fault.

Rather than adding an API-level check at every call site, I will put one helper in CommonUtil. It returns a FileProvider URI when SDK_INT is 24 or higher and Uri.fromFile otherwise. Each activity then calls it in place of FileProvider and drops the support FileProvider import. The file paths themselves stay the same, so the paths rebuilt in onActivityResult still match. Between 5.0 and 6.x either address probably works, and I keep file:// there. A test should check that the helper gives file:// below 24 and content:// at 24 and above, and that a capture actually writes the image on both an old and a new device.